Status bar and navigation bar handling is spread across several helpers. In this file it is StatusBarUtils from app.tools, and elsewhere an unclear class named e_2. The status bar height and nav bar visibility should all come from one shared, readable utility, so the bar handling stays consistent and maintainable.

In BizActivity, when immersion is set up, the code finds status_padding_view in the root view and sets its layout height to StatusBarUtils.getStatusBarHeight(). This builds a spacer the same height as the status bar before ImmersionBar is initialised. BaseTabFragment does the same padding through e_2.k(), whose meaning is not clear from its name. LiveActivityHelper hides the nav bar through e_2.A(activity, false). I want all of these on one library, and blankj's BarUtils already offers getStatusBarHeight and setNavBarVisibility. Here I only swap the import and the single call. The unchecked findViewById of status_padding_view and the ImmersionBar branches stay as they are.

Other callers of StatusBarUtils and e_2 probably exist and still need a look. Whether StatusBarUtils can then be dropped depends on them. A check should confirm that the padding view's height equals the real status bar height, since the two helpers could measure differently, for example when the bar is hidden or on notched devices.